Ctrl+N is bound to the "new work sheet" action (NewReportAction), so pressing it always opens an empty work sheet, whatever the user's context. That shortcut should be freed from this action so Ctrl+N can serve a different new-file purpose without conflicting accelerators.

Right now the NewReportAction constructor sets its name, mnemonic 'N' and small icon. It also calls setAccelerator with KeyStroke.getKeyStroke(KeyEvent.VK_N, InputEvent.CTRL_MASK), which ties Ctrl+N to creating an empty work sheet. If another action is meant to own Ctrl+N, two menu items would register the same accelerator and which one fires becomes ambiguous. So I am dropping the accelerator from this action. I am not rebinding it to some other key, because picking a replacement shortcut isn't part of this task.

I keep the mnemonic 'N', since it only works inside the open menu and doesn't clash with a global accelerator. Once setAccelerator is gone, the InputEvent, KeyEvent and KeyStroke imports are no longer used, so they go too. The new owner of Ctrl+N is probably in other files, and I still need to check that it really claims the shortcut. A test should check that this action no longer has an accelerator, and that Ctrl+N in the designer triggers the intended action and not a new work sheet.